One line of the class Javadoc describing the performance advisor's enable flow runs far past the width of the lines around it. The sentence about Cancel ("enableRPA_cancel") leading back to the PMI settings ("ok") is buried at the end. The comment should be rewrapped to match the rest, without changing its meaning.

The class comment walks through the advisor's flow. The flow is: confirm unless noEnableRPAConfirmation, enableRPA setting "enable=true" in the user's workspace, enableRPA_cancel back to "ok", then the page built from PerformanceAdvisor and ServerConfigHelper#searchAndSort. One line carries both the workspace refusal clause and the whole Cancel sentence, so it is much longer than its neighbours. The fix is only a line break before "Cancel". The text stays word for word. I'm not rewording because the wording already matches the mapping's forward names, and changing prose risks saying something untrue about the action.

Since only whitespace in a comment changes, behaviour and tests are unaffected. What I should check is that the new break leaves both lines at about the surrounding width. I also need to keep the quoted forward names whole and not split "enableRPA_cancel" across lines. Similar overlong comment lines elsewhere in the console code, such as the log file view's, probably get the same rewrap alongside this one.